The Functions tab ("更多") on the main screen offers no way to reach the printer settings or the receipt settings screens, so staff cannot configure front-desk and kitchen printing or receipts from the phone. Both should be openable from that tab, like table settings already are.

FunctionFragment builds its menu from QMUIGroupListView sections added to idGroupLv. Existing entries such as the table settings and About items open their screens by posting a fragment instance on AppBus, which MainActivity presumably turns into navigation. The last section, however, is created and added with no items at all, so it renders as an empty group. That empty section is the natural place for the two missing entries.

I will add a print settings item and a receipt settings item to that section. Each will post the matching fragment's newInstance() on AppBus, in the same way as the existing entries, rather than starting an activity directly, so navigation and back-stack handling stay consistent across the tab. Both item views need to be built the same way as the other items (title, accessory) before the sections are assembled, and I need to confirm that both fragments exist with a newInstance factory. A test should open "更多", tap each entry and check that the right settings screen appears. It should probably also check that values saved there, such as the front-desk, kitchen and receipt settings, are stored.